Asking the MLP list model for the HSL aid filter values can crash when the meta light NE has no pair, or when its pair has no CO side. For MLP_HSLAID, the model should return an empty filter array in those cases instead of throwing.

Right now getFilterObjects only checks that the key is MLP_HSLAID and that metaLightNE is non-null. Inside the loop from getFirstIndexOfHSL() to getHSLCount() it casts metaLightNE.getPair() to MetaLightPair, calls getCO(), and then calls getIHSL(i). If getPair() returns null, or the pair's CO is null, this probably throws a NullPointerException. Any caller building the filter for an NE in that state would then break. The code only adds an aid when hsl itself is non-null, but nothing protects the two steps before that.

I'll add the pair-null and CO-null checks to the existing guard condition rather than inside the loop. That way we never start building aidsList, and the method falls through to the same empty-array result it already gives for other keys. A sibling MLPListModel has the same guard and gets the same fix, and its comment assuming the pair and CO always exist gets trimmed. Tests should cover a null pair, a null CO, and a normal pair that still yields the aids.